The onboarding guide screen currently shows no pages. Its pager adapter holds a map of page views but never builds any, so the swipeable intro is empty. The guide should show three pages, each with an illustration and a short line of text, built from the existing guide drawables and strings. New users then get the intended introduction before continuing.

GuidePagerAdapter extends PagerAdapter, but all it does now is create an empty `views` HashMap in its constructor. It does not override getCount, isViewFromObject, instantiateItem or destroyItem. getCount and isViewFromObject are abstract on PagerAdapter, so the adapter probably cannot work as it stands, and the ViewPager never gets a page. The activity is a ViewPager.OnPageChangeListener and probably relies on the page count and on `views` to track position or show indicators. I will tie the count to the content: one static array of image resources (img_guide_1 to img_guide_3), and a parallel array of string resources (guide_page_1 to guide_page_3). getCount returns the image array's length.

instantiateItem inflates a small guide_page layout with attachToRoot false. It sets the image and text by id, adds the view to the container, records it in `views` under its position, and returns the view as the key object. isViewFromObject is a simple identity check. destroyItem removes the view from the container and its entry from `views`, so the map does not keep detached pages. I still need to confirm the layout, ids, drawables and strings exist, and that the two arrays stay the same length. A test should check that the count matches the arrays and that each position binds the matching image and text.